Resource strings across the app are loaded through ResourceUtils.getString2, an odd-named variant beside the ordinary getString. The callers should go through the standard getString accessor instead, so lookups are uniform and the variant can eventually be dropped, without changing any displayed text.

Right now, when VehicleGroupListCallback finds that only the default group exists (one group, groupId 0), it builds the empty-state title and message with ResourceUtils.getString2. The message is then passed to String.format with data.linkman before showEmpty, and the method returns without touching the adapter. The same getString2 call shows up in many other screens and adapters, and in the showLoading default argument of LayoutLoadingView. Why a second accessor exists is unclear. I am moving every caller to getString, since that is the obvious standard name on the same utility.

The swap is only safe if getString returns the same raw, unformatted string for a resource id. Several callers here run String.format or .format on the result afterwards, so that still needs a look before I rely on it. The edit-mode toggle in VehicleRecyclingStationActivity compares the title text to vehicle_edit, so both sides have to resolve the same way. This is a mechanical rename across files, and I will grep to make sure no getString2 calls remain. A test should check that the empty-group message still comes out with linkman substituted correctly.